The comments on our moment event handlers name the wrong event fields. They say "position" where the code reads publishState, "userId" or "timestamp" where it reads momentId, and "timestamp" where it reads userId. Anyone tracing how publish, comment, gift and follow events update a list gets misled. The comments should name the fields the handlers actually read.

In this activity, onRefreshEvent takes a MomentPublishStateEvent, and its comment calls the state code "position". The item field already says publishState, so the event field should be named that way too. The onSyncCommentEvent comment says the event's userId carries the moment ID. The syncGiftCount doc says the event's timestamp carries the moment ID. The matching in those handlers probably compares against the event's momentId, as the sibling screens do, where the code reads event.momentId and giftsHolder.getMomentId(). The comments look stale, left over from older field names. I am only rewording comments, so behavior does not change: the 0/1/2 state meanings, first-match-only updates, and gift-sum examples stay as they are.

The same wrong names show up in the nearby, user info, detail, moment list and newest screens, and in the follow-related views, where "timestamp" really means userId. I am fixing them all together so the wording matches across screens. Before finishing I need to check that each field name I write matches the getter or field the code reads. No test is needed, since only comments change.